AiReportAnalysisDetailView calls library methods through short, unclear names such as a, j and d on the RecyclerView, ButterKnife and the Rx observable, which the current library APIs don't expose under those names. The view should use the libraries' public method names so it reads clearly and builds against them.

Right now the view adds the sticky-header decoration with recyclerView.a(...), binds with ButterKnife.a(this), and loads the report with getReport(path.reportId).j().d() before casting to AutoReport. These names don't tell a reader what happens and don't match the public APIs. By how they're used, they are probably addItemDecoration, bind, and a blocking single-value read. The neighbouring classes (AiReportReviewsView, the view binders, AutoReportRecoverHelper, DbUpdateHelper) are moving to the same public names, so I'll follow them rather than add wrappers.

The subtle one is j().d(). Elsewhere j().b() becomes toBlocking().first(), so here I'll map j().d() to toBlocking().single(). That still needs a check: single() throws if the report observable emits more than one item or none, where first() only requires at least one. The null-path early return stays as is. A test should inflate the view with a valid reportId and confirm the toolbar title equals the report title and the decoration is attached.